The GraphQL operation classes declare their `adapter()` return type as `DelegatingAdapter`, imported from `app.bridge`. Across files it is used inconsistently, sometimes raw and sometimes parameterised. They should return the common adapter type from `app.bff.param`, so the operations stop depending on the bridge package and read the same way.

Right now `SaveMyGroupForMemoMutation.adapter()` returns `DelegatingAdapter<*>` from `app.bridge`. The other queries return it in inconsistent forms: raw `DelegatingAdapter` in `TicketNoticeListResultQuery` and `BffPaymentHistoryQuery`, and concrete parameterisations like `DelegatingAdapter<GaldeBexPersonalInfoData>` and `DelegatingAdapter<TrafficDetailData>` elsewhere. The factory calls are `Adapters.wrap`, `adapterOf`, `delegating`, `adapt`, `obj` and `withNullability`. They all live in `app.bff.param`, so the declared type probably belongs there too, and the bridge import is then only a leftover dependency.

I'll change every `adapter()` signature to `Adapter<*>` from `app.bff.param.Adapter` and swap the import, leaving the bodies alone. A star projection rather than a concrete type argument keeps each override compatible with whatever the `Operation`/`GraphqlQuery` interface declares. That interface, and each `Adapters` factory's return type, still need a check to confirm they are assignable to `Adapter<*>`. Callers that relied on the concrete element type probably lose it and may need a look. A compile of every operation file is the main check, plus a test that `adapter()` still parses a sample response.